Infinite-scroll lists, such as a user's followed shops on the auction user page, are only tested with one extra page after the first. When a full middle page loads, the list probably gains a second footer row on top of its new rows. Each full page should add only its rows, with a single end footer once the last page loads.

The current followedShopsPageOnScrollToTheEnd seeds 14 followed shops, giving 16 follows, which is a page of 15 and then one more. After a single scroll it expects the header, 16 rows and one footer, with 店23 at row 16 and the end footer at row 17. That never loads a full page after the first, so the case of a full page that is not the last goes untested. My suspicion is that the shared paging and footer handling appends a footer for each loaded page rather than keeping one. The fix probably belongs in shared paging code, since the org comments and news comments tests need the same three-page scenario.

I'll seed 29 more shops (ids 10 to 38), giving 31 follows: two pages of 15, then one more. After the first scroll, the count should be header plus 30 rows plus one footer, not two footers. A second scroll should give header plus 31 plus one footer. Row 31 should be 店38 and row 32 should show auc_buyer_footer_end. That checks the middle-page count and the final ordering and footer.